The shared base library the message module builds on has renamed much of its API. Activity closing, the repeated-click guard, the progress dialog calls, the region check, the picture uploader's construction and its listener callbacks all have new names, so the new-chat screen's view model no longer compiles. It needs to build and behave as before against the new library. Back closes the screen, a fast second tap on chat is ignored, the progress dialog wraps the image upload, and one group is created per uploaded image. The layout also needs to know whether the search field has focus.

Right now MessageChatViewModel calls goBack on the BaseActivity, guards the chat button with ButtonUtils.isFastDoubleClick(), and wraps uploads in showDialog and dismissDialog. It picks the upload type with ActiveUserManager.isHongKong(), gets the uploader through PictureUpload.getInstance(), and implements UploadListener through onFailure and onSuccess. The library now offers closeActivity, an isRepeatedClick property, setProgressDialog and dismissLoadingDialog, isTwOrHkRegion, a public PictureUpload constructor, and onUploadError(code: Int?, error: String?) with onUploadSuccess. The sibling notification screens and the message fragment are being moved to the same names, so I should match them rather than add local wrappers that keep the old names alive.

The upload path keeps its order. An empty path still returns before the progress dialog opens, so the dialog cannot be left open. On error only the dialog closes. On success every entry in the success map creates a group chat, entries in failure are ignored, and the dialog closes. The error callback's parameters become nullable, but I don't use them, so that costs nothing. The uploader is now built directly, so the nullable declaration and the safe call are no longer needed. They do no harm, and I can clean them up later. One thing needs a look: isTwOrHkRegion, by its name, probably also matches Taiwan. That would send Taiwan users' images up as HK_ANDROID_IM_IMAGE, not CN_ANDROID_IM_IMAGE. I should confirm that this is intended before relying on it.

I'm also adding an ObservableField<Boolean> next to searchVisible. It starts true and means the search field does not have focus, so the layout can bind to it. What sets it is the focus listener, which still has to be wired up in the activity or layout. Other callers of the renamed APIs in the module, including layouts that bind onBackClick, still need checking.

A test should pin down four things. An empty image path neither shows nor leaves a dialog. A failed upload dismisses the dialog without creating a group. A success with two entries creates exactly two groups. A quick second chat tap is dropped. I'd also check the new field's default of true.